Several test classes each define their own identical helper for looking up a view on an activity's decor view by resource name. Other tests import it from whichever class is handy. The tests should share a single copy, so the lookup logic lives in one place and cannot drift apart.

MediaTest and MineTest each carry a static view(Activity, String) that takes the activity's decor view, resolves the name through NewsColumnsTest.id, and calls findViewById. Two other test classes borrow MineTest.view, so one test class ends up depending on another just for this lookup. I want a single owner, and NewsDetailTest.view is the one every class will import. I probably need to confirm that NewsDetailTest declares it static and non-private with the same signature and the same decor-view lookup.

In MediaTest I drop the local view and import NewsDetailTest.view in its place. The NewsColumnsTest.id import was there only for that helper, so it goes too, while texts stays. MineTest loses its copy and gains the same import. It keeps its id import, which it probably still uses elsewhere. The two classes that imported MineTest.view switch to NewsDetailTest.view. No behaviour should change, so the existing tests passing unchanged is the check.